On startup, when a newer version exists, the app opens the update prompt. Tapping 立即更新 in that prompt should download the new APK and hand it to the system installer. Today this path is unverified, and it may be broken. Users who are told to update must actually end up at the install screen.

The startup test already drives the app to the point where it launches update.UpdateAppActivity, and it stops there. Nothing checks what happens once the user accepts the prompt. The positive button on that activity's alert dialog should fetch the APK into the app's external cache. The file should be download/new.apk under externalCacheDir. The button should then start an ACTION_VIEW intent typed application/vnd.android.package-archive. If the download writes nothing, or the intent carries the wrong type, the user is stranded. The production side of this probably still needs a look: the download target, how the file is exposed to the installer, and when the view intent fires.

I extend the existing startup test rather than writing a new one, because the Intent the test already captures is exactly what the activity is launched with. The test then launches the activity from that intent and clicks the dialog's positive button. It waits with idleUntil for the next started activity, since the download is asynchronous. It asserts the action and type together. It also checks that the file length is greater than zero, so an empty or missing download fails the test.